The comparators in ChainedComparator wrap the isFolder and bytes fields of GameSource in explicit Boolean.valueOf and Long.valueOf calls before passing them to compareValues. This boxing is noisy and makes the tie-break logic harder to read. It should read as a plain comparison of the fields, with the same sort order as today.

Today, when the name comparison ties, ChainedComparator compares the isFolder flags. When the combined name-and-kind comparison ties, it compares the bytes fields. Both go through ComparisonsKt.compareValues, and the primitives are wrapped by hand with Boolean.valueOf and Long.valueOf. Since compareValues takes Comparable arguments, autoboxing produces the same wrapper objects. So I can pass ((GameSource) b).isFolder and ((GameSource) a).bytes directly, and nothing changes in behaviour. I keep the swapped b, a argument order exactly as it is, because the comment relies on it to reverse the order, and flipping it would invert the sort.

The same cleanup fits other files. ImportResultCallback adds chars with Character.valueOf, which can become a plain add. A test should check that sorting still ties on name and that the folder flag and byte count break those ties in the existing direction.